The border-drawing composable lambda starts its modifier chain from `c92.a.c`, an opaquely named alias for the empty `Modifier` companion. The alias adds nothing and hides intent. The code should use Compose's standard empty modifier directly so it reads clearly, and the redundant alias should go away.

In the non-skipping branch of `invoke`, the lambda builds its modifier with `fn1.U(c92.a.c, "border")`. It then reads `borderColor.value.a` and wraps the result with `Extensions.drawWith(..., am2(color, paddingValues))`. `c92.a.c` is just `val c: Modifier = Modifier`, nested inside two objects whose names are unclear. Its own doc comment calls it "Modifier.Companion, the empty modifier." The value is already correct. The cost is readability, plus an extra global holder that every caller has to trace through.

I'll pass `Modifier` (the companion) directly and add the `androidx.compose.ui.Modifier` import. That way the object `c92` can be deleted from the shared definitions file. I'm keeping `fn1.U` and the draw wrapping as they are. Behaviour shouldn't change, because the same companion instance reaches `fn1.U`. I still need to search for other references to `c92` before removing it, or the build breaks. If there's an existing check of the rendered border, it should still pass and produce the same output.